The free registration screen crashes if the user leaves it while a network check is still running. When the referrer, QQ number or phone number is being validated, or a verification-code request is in flight, and the user backs out, the reply arrives after the views are gone and touching them throws. The avatar upload that runs after a successful registration can also end up with no activity to work with, because the screen finishes right after the upload starts. Leaving the screen at any point should never crash the app, and the avatar upload should still go through.

Right now FreeRegisterFragment binds its views with a Butter Knife-style unbinder, and onDestroyView calls mUnbinder.unbind() before it calls gainVerificationBtn.onDestroy(). Unbinding nulls out the bound fields. If gainVerificationBtn is one of those fields, the null check that follows is always false, and the button's countdown is never torn down. The fix is to call onDestroy on the button first and unbind afterwards, so the button still exists when it is cleaned up.

The bigger problem is in the network callbacks. The referrer, QQ and phone checks each have onSuccess and onFailed handlers that reset a testing flag and then call setEnabled and setImageResource on etReferrer/ivOperateReferrer, etQQ/ivOperateQQ and etPhone/ivOperatePhone. The verification-code request's onSuccess dismisses the hud and then works with gainVerificationBtn. None of these handlers check whether the view still exists. If the user leaves while a request is pending, the fields are null once the reply arrives, and the handler throws a NullPointerException.

I want the state flags such as isReferrerTesting, isReferrerSuccess, isQQSuccess and isPhoneSuccess to keep updating no matter what, because they are plain fields and cheap to set. So in each handler I leave the flag assignments first and return right after them if the edit text is null. In the code-request handler the guard goes after hud.dismiss(), so the progress dialog is still dismissed. Checking only the edit text is enough, because every view in a pair is bound and unbound together, so one null field means the others are null too. I check the field directly rather than isAdded() or getView(), because the field is what the next line actually uses. Cancelling the calls in onDestroyView would be cleaner, but that depends on the HTTP helper having a cancel method, which I would still need to check. The null guards work without it.

The avatar upload has a related flaw. After a successful registration, a new Thread calls loadImageSync and then Util.uploadingUserImage(getActivity(), ...) from inside run(). The existing comment already notes that the fragment finishes its activity right after starting the thread. By the time the bitmap loads, the fragment may be detached and getActivity() returns null. The fix is to read getActivity() into a final Activity local before starting the thread and pass that local to the upload. Holding the finishing activity for the length of one upload is acceptable, and it is better than passing null. Whether uploadingUserImage really needs an Activity, or could take an application Context, is worth a later look, but I won't change its signature now. This needs the android.app.Activity import.

Some edge cases. In the phone onSuccess handler, response.code is read after the guard, so it is never touched once the view is gone. The failure paths may also show toasts, and those would be skipped after the guard. That is fine, since the screen is gone. Other callbacks in this file, such as the registration call itself, probably deserve the same look.

A test should start each check, destroy the fragment's view, and then deliver both success and failure responses. It should assert that nothing throws and that the testing flags are reset. It should also confirm that gainVerificationBtn.onDestroy runs during onDestroyView, and that the upload receives a non-null activity even after the fragment is detached.